The forgot-password screen sends the new password and the verification code to the server as URL query parameters over GET. That puts them in the request URL. The login and registration screens work the same way. These values should go in the request body of a POST, and the server must keep accepting them.

Both requests in ForgotPasswordActivity build a RequestParams and send it with x.http().get. The first request carries userFlag, name and phone. The second also carries passwd and yanzhengma, and it checks for a "success" reply. I'm switching both calls to x.http().post so that this screen matches the login and register screens, which are moving the same way. In the second request, passwd and yanzhengma move to addBodyParameter. userFlag, name and phone stay as query-string parameters, since they are only lookup keys. With only plain body fields, xUtils probably sends them as a form-encoded body.

On the server side, the matching servlets need a check that they handle POST. They should read these fields with getParameter, which covers both the query string and a form body. Otherwise the "success" comparison will silently fail. The AppTest helpers for Register and LoginServlet already use POST. A test for the password-reset endpoint should do the same: send passwd and yanzhengma in a POST body and assert that it returns "success".